The mentions edit text we use on the comment screen still exposes a Java-style API. Callers have to write setUsersToMention(...), setRecyclerView(...) and getTagEntities() instead of using ordinary Kotlin property access. I'd like the view to read like the rest of our Kotlin code: assign usersToMention and recyclerView directly and read tagEntities as a property. The behaviour must stay exactly as it is, with the same tokenizer, the same suggestion wiring and the same tag entities.

Each of the three constructors registers the view as its own query token receiver and suggestions visibility manager using property syntax. It then installs the same word tokenizer config (break chars " .,?!") and mention span config. getTagEntities() builds a TagEntities from selectedMentions de-duplicated by base.idStr. I want usersToMention, recyclerView and tagEntities to be real Kotlin properties. While doing that, I am switching the base-class wiring to explicit setQueryTokenReceiver(this) and setSuggestionsVisibilityManager(this) calls. Those base members are probably set-only on the Java side, so the property form depends on Kotlin's synthetic-property rules. It also risks being read as one of our own properties once I add more of them. The explicit setters make the intent unambiguous. I have to apply this in all three constructors, because the comment above them already says the three must stay mirrored.

tagEntities becomes a computed val with a custom getter, not a stored one. That way it is rebuilt from the current selectedMentions on every read, just as the function was. A backing value would go stale as the user edits. In CommentActivity I need to update sendMessage and showImage to read tagEntities, and the setup code to assign usersToMention and recyclerView. The safe-call chains stay as they are. Other callers of the old names still need a look. A test should check that repeated mentions of the same idStr produce a single entity, and that each constructor still routes "@" queries to onQueryReceived.